The food diary's two server calls do not behave the same when something goes wrong. getFoodDiaryContents returns null after a non-I/O failure, while saveHttp returns an empty string, so callers get a different kind of failure value depending on which call they made. Neither call releases its HTTP connection when it is done, on success or on error. I want both calls to report a non-I/O failure as an empty string and "noInternet" for an I/O failure. Both should free their connection every time, so repeated diary loads and saves do not leave connections open.

Right now getFoodDiaryContents starts returnS as null, so any exception other than an IOException falls through and returns null. saveHttp starts from "" and returns that instead. Both record the exception in the exceptions list. Both declare the HttpURLConnection inside the try, open it, post form-encoded data, read the body, and never call disconnect. Code reading the diary contents probably has to guard against null separately from "" and "noInternet", and it is easy to miss. The connection is also left for the runtime to clean up, on both the normal path and the error paths.

I start getFoodDiaryContents from "" so both methods share one failure contract. That also makes the Javadoc on saveHttp simpler, since it no longer needs to point out the contrast with null. To release the connection whatever happens, I move the connection declaration above the try, initialise it to null, assign it after openConnection, and disconnect in a finally block guarded by a null check. The null check matters because the URL construction or openConnection itself can throw before there is anything to disconnect. I prefer finally over calling disconnect at the end of the try, because that would skip the early exception paths. Any caller that tests the diary result for null needs a look, because after this it will see "" instead. "noInternet" stays the marker for I/O failures.

A test should pin down three things for getFoodDiaryContents: a non-I/O failure gives "" and not null, an unreachable server gives "noInternet", and each failure is added to exceptions. A successful round trip through both methods should still return the server's body unchanged.